Several composable helpers take the composer as nullable and force-unwrap it, and elsewhere the bodies cast the composer to the concrete ComposerImpl class before calling anything on it. A null composer never makes sense, and the casts tie these bodies to one runtime implementation, so any other Composer breaks them. I want every such helper to accept a non-null Composer and work through the Composer interface alone, with no change to grouping, skipping or remembering behaviour. Comments that refer to composer calls by unclear short names should use the real method names.

Right now the row helper that takes text, onSelect, state, content and trailing, and showSnackbar, both declare `composer: Composer?`. The first thing each does is bind `val composerImpl = composer!!` and route every call through that alias: startRestartGroup, the changed and changedInstance checks that build the dirty bits, skipping and skipToGroupEnd, the node and group calls, rememberedValue and updateRememberedValue, and endRestartGroup. HomeSurface in the same object already takes a non-null `Composer` and calls it directly, so these two helpers are the odd ones out.

The nullable type carries no meaning. Every path dereferences the composer at once, so a null only turns into an exception on the first line, and callers have to pass something they can never leave out. The restart lambda in showSnackbar hands back the `c` it receives from updateScope, which it already passes straight back into the helper, so making the parameter non-null should fit that call. I still need to check the other call sites, including the restart block of the row helper, which I only know from its comment about passing changed and defaults unchanged.

I could leave the parameter nullable and just rename the alias, but that keeps the misleading signature and the `!!`. Making the parameter `Composer` removes the alias completely and lets every call use `composer`, the same way HomeSurface does. In the Java lambdas such as NavigationBarLambda, ComposableContent.renderCase and ToggleLambda, the same cleanup means dropping the `(ComposerImpl)` casts and the ComposerImpl import. Everything they call, including getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and changed, is on Composer, so none of the casts is needed.

The behaviour has to stay exactly the same. The dirty-bit arithmetic doesn't change: 9362 under mask 0xb6db for five slots, 599186 under 0x2db6db for seven, and 146 under 0x2db in HomeSurface. The shifts that move state, content and trailing into bits 1–3 for ConnectionDot and the two lambdas stay as they are. The onClick lambda is still rebuilt only when the text slot reads 4 or the onSelect slot reads 32, or when the remembered value is Composer.Empty. The single `hasValidApplier` read is reused by the two nested layouts. For a Kotlin caller, null is now a compile error. For a Java caller, null probably fails in the parameter check instead of at `!!`, and that is still an exception on entry.

Several comments name composer calls in an unclear shorthand: "K()" for rememberedValue, "composer.g or i" for changed and changedInstance, "B()" for getSkipping, and "P()" for skipToGroupEnd. I'm rewriting those comments to use the real method names so they match the code. The other files that are part of this work have the same kind of comment fixes, and further files not covered here probably have more casts and nullable composers to clear. I'll search for remaining ComposerImpl references and `composer!!` patterns.

A test should render these helpers with a Composer that is not ComposerImpl, or at least confirm that no cast remains, and check that the skip path runs skipToGroupEnd only when every slot reads unchanged and getSkipping is true. It should also check that the remembered onClick keeps the same instance across recompositions when text and onSelect are unchanged, and is rebuilt when either one changes. Finally, it should confirm that showSnackbar's restart passes a null title when title was defaulted.